When a note is edited, its card in the notes list still acts on the old version. Long-pressing it copies the old title and body, and tapping it opens the old content. Toggling the sound setting is ignored by the card's tap handling in the same way. The card should always act on the note as it currently is.

In NoteItem the tap and long-press detector sits inside pointerInput keyed only on note.id. Compose installs the detector once for that key and keeps the lambdas captured at that time. An edit keeps the same id, so after renaming "Groceries" to "Shopping" the displayed text updates, but onTap and onLongPress still hold the old note. Copy then puts the stale text on the clipboard. isSoundEnabled is probably read inside those handlers too, so a toggled sound setting would also go unnoticed. Keying on note and isSoundEnabled restarts the detector whenever either changes.

The other fix the code suggests is wrapping the callbacks in rememberUpdatedState so the detector never restarts. Keying is a smaller change and clearer to read, and notes change rarely enough that the restart costs nothing that matters. I still need to check that the note's equality covers its title and body, because the key compares by equality. The comment on the detector needs rewriting to match. The test should edit a note, long-press the card, and assert the clipboard holds the new title and body.